The graphics code in our accessibility callback dispatcher is very hard to read and review. It works with layer scopes, shapes, outlines, paths and brushes only through terse, unclear names such as `P_2`, `T_2`, `D_2`, `V_2` and `N0.j`, with single-letter methods like `q`, `f`, `p` and `l`. No one can tell at a glance what a branch does to a layer. I want these spots to use the ordinary Compose graphics API names, consistently with the descriptor and lambda classes that share these types, and with no change in behaviour.

Several branches of `CallbackDispatcher` handle graphics values. Kind 7 builds a clip path from a link's text layout. Kind 17 applies a shape and shadow elevation to a layer. Kind 18 draws an indicator path in a solid colour. Kinds 25 and 26 build a shape outline once per cache pass and then draw it. Each branch casts to types with unclear names: `P_2` for the layer scope, `T_2` for a shape, `N0.j` for a path, `N0.D_2` for an outline and `V_2` for a brush. Each one also calls methods like `q`, `f`, `p`, `l` and `b`. The comments carry most of the meaning. For example, "Translate the path by the negated offset" is the only hint that `path.l(...)` is a translation.

The same types show up in `GraphicsLayerBlock`, `ShapeOutlineFactory`, `MappingFunction` and `PagerAndLayerTest`. A rename in this file alone would not compile against them. So I will move all of them to the Compose names together: `GraphicsLayerScope`, `Shape`, `Outline`, `Outline.Generic`, `Path`, `SolidColor` and `TransformOrigin`. Their method names then follow.

For the layer scope, `q` becomes `setShape`, `f` becomes `setClip` and `p` becomes `setShadowElevation`. The density field `G` becomes `density`. For the other types, `shape.b` becomes `createOutline`, `path.l` becomes `translate` and `V_2(color)` becomes `SolidColor(color)`. The static `N0.D_2.p(...)` that draws an outline becomes the top-level `drawOutline` call.

The other option is to keep the cryptic types and add more comments. That leaves every cast unreadable, and any new call site would repeat the problem. Renaming makes the code explain itself.

I will keep each call's arguments exactly as they are, so only names change. In kind 7, `translate` still receives the same packed long. It holds the top in the low 32 bits and the left in the high 32 bits, XORed with a constant that flips both sign bits, so the offset stays negated. Kind 17 still multiplies density by the `Dp` elevation value before setting it. Kind 18 still passes the same trailing arguments (`0.0f, null, null, 0, 60`) to `P0.d_2.A`. Kind 25 still creates its kind 26 dispatcher with the outline it computed, so the draw step reuses that outline rather than recomputing it.

Some names stay unclear after this pass. These include `h1.H_2`, `K0.e_2`, `K0.d_2`, `P0.d_2`, and `cacheScope.o.h()`, which is probably the size. The layer scope's `c` method keeps its name in the test and in `GraphicsLayerBlock`. I will leave these for a later pass rather than guess at their meaning now. I also need to drop the old `N0` imports, because otherwise the unused ones linger.

For tests, `PagerAndLayerTest` should implement `GraphicsLayerScope` with the new method names. It must still assert the same recorded values: scale, both rotations, shadow elevation and compositing strategy. This shows that `GraphicsLayerBlock` calls the same setters with the same values. The outline test should check that `ShapeOutlineFactory.createOutline` returns an `Outline.Generic`.

For the dispatcher itself, two tests would be worth having. One should check that kind 17 sets the shape, turns clipping on and passes density times elevation. The other should check that kind 7 leaves the layer untouched when the layout text does not match the link text, since the path stays null and no shape is set then.